A user's photos, whether on a friend's profile or in "my photos", should include only photo topics. If that user has also posted text entries or discussion topics, those must not show up as photos or break the photo viewer. Tests currently never exercise this mix.

The photo viewer test seeds the friend with two photo topics, "花市" with 2 and "夜景" with 1, and then opens UserinfoDetailActivity2 for that friend. Because the friend owns nothing else, a query that returns every topic regardless of type would pass just the same. The photo list could then count a travel note or a discussion as a photo, or fail when a topic has no image, and no test would catch it. I want the fixture to be a realistic mix.

So, after creating the photo topics, I seed through Portal.server().seed a type 0 topic "游记" and a type 2 topic "讨论" owned by the same friend. I do this instead of adding another helper because it goes through the same server seeding the other tests use. The existing assertions on photos and counts should then hold only if non-photo types are filtered out, probably wherever the profile and viewer load topics. The MyPageTest photo list gets the same kind of non-photo seed, and the code path behind both still needs a look to confirm the filter lives in one place.